Creating a row in the serial number list goes through an unclearly named DataBindingUtil.b(...) call instead of the standard data binding inflate entry point. Rows should be inflated through the normal API, with the parent passed and not attached, so the adapter reads and behaves like standard binding code.

Today onCreateViewHolder in SerialNumberListAdapter calls DataBindingUtil.b with the layout id, a LayoutInflater built from the activity, and the parent viewGroup. The name tells nothing about what it does, and there is no explicit attach flag. The null-check message right after it already quotes an "inflate(... false)" call, so the intent is clear: the standard DataBindingUtil.inflate(inflater, layoutId, parent, false). I switch to that, keeping the same layout id 2131492999 and the same inflater.

Passing false matters. RecyclerView attaches item views itself, so attaching to the parent here would be wrong. Passing the parent still lets the row's layout params resolve. The cast to InfoBinding and the SNoItemHolder built from binding.getRoot() stay the same. Related adapters are being moved to clearer member names, such as mModel and sellerFilter, in the same pass. A test should check that a created holder's root view has no parent yet and has the expected binding type.